In FeverAnswerView, addCharByKeycode, findEmptyAnswerViewByKeycode and clearAllAnswer each copy the row list's size into a local named mCurrentRowCharCount. The "m" prefix makes it look like a member field, which is misleading and adds noise. The locals should go, with behaviour unchanged and the methods easier to read.

Each of these three methods reads mCurrentRowCharList.size into a local, mCurrentRowCharCount, and uses it only as the loop's upper bound. In clearAllAnswer that bound is exclusive and the loop starts at startIndex. The other two start at zero. The "m" prefix is normally kept for member fields, so a reader may hunt for a field that doesn't exist. The variable also adds a line without clarifying anything. I'll use mCurrentRowCharList.size directly in each range. That is simpler than renaming the local, and simpler than promoting the count to a real property, which would have to be kept in sync with the list.

Kotlin's until range evaluates its bound once, when the range is built. So even if clearAllAnswer removes or replaces entries during the loop, the iteration count stays exactly what it was with the local. The empty-row case behaves as before, and so does a startIndex at or past the size. No callers or other methods need to change. Existing tests should pin down that clearAllAnswer still keeps cells whose isRightState() is true and clears the rest. They should also pin down that addCharByKeycode and findEmptyAnswerViewByKeycode still act on the first emptyChar slot.